The confirm-arrival flow records its screen event through a different trip-logging helper than the one the delivery-progress flow uses for the same kind of event. Confirm-arrival should record it the same way, so screen-render analytics stay consistent and easy to follow.

Right now `ConfirmArrivalPickReadyMapper.apply` calls `TripEventLogger.logTripEvent` with `"ConfirmArrivalFragment"`, a null, mask 4 and a trailing null, and only then checks for `GETTING_READY`. The event is really a "screen rendered" event. `DriverLoadMapper` logs the same kind of event for `"DeliveryProgressFragment"` with the same argument shape, and that call is moving to `logScreenRenderedDefault`. The name `logTripEvent` is also too close to `logTripEventDefault`, which `LoadingStatusTracker` uses with mask 12 for status logging. Readers could easily mix the two up.

So I point this call at `logScreenRenderedDefault` and keep every argument the same, including mask 4. Only the routing changes. I don't add a wrapper in the mapper, because the other call sites call the static default form directly. I still need to check that nothing else calls `logTripEvent` with screen-style arguments. A test should show the event goes out once per `apply` with `"ConfirmArrivalFragment"`, before the status branch, for both `GETTING_READY` trips and trips with any other pick-ready status.